The calendar list fragment still carries clumsy leftovers that make it harder to read and maintain. The row's title view is looked up through the Facebook SDK's resource class instead of the app's own resources, which ties the list layout to an unrelated library. Views are fetched as plain `View` and then cast, exception variables have odd names like `e1`, and there is a redundant cast on the activity. I want this code to be idiomatic Kotlin and to depend only on the app's own resources, while the list looks and behaves exactly as it does today.

Today the adapter's row binding inflates the row layout and fetches each child with `findViewById<View>(...)`, then casts the result to `TextView`, `ImageView` or `LinearLayout`. The title is the odd one: it is looked up with `com.facebook.R.id.title`. Because library ids are usually merged into the app's resource table, this probably resolves to the same integer today. Still, the row only gets its title because a third-party SDK happens to declare an id with that name. If the SDK is removed or renamed, this breaks for reasons that have nothing to do with the calendar. The real fix is to point it at `R.id.title` from the app itself. I still need to confirm that the row layout declares that id under the app's resources.

While I am in here, I will switch every lookup to the typed form `findViewById<TextView>(...)` and its equivalents, and drop the trailing `as` casts. The explicit cast and the generic overload do the same job, so there is no point keeping both styles. One difference matters. With `as TextView`, a missing view fails at the cast. With the generic form, the platform-typed result fails at first use instead. For ids that really exist in the layout, nothing changes.

The three `SQLException` handlers around `calendarDao.createOrUpdate(item)` name the exception `e1`, even though there is no outer `e` to clash with. I will rename it to `e` so the intent is clear; they still only print the stack trace. The `getActivity() as Activity?` cast passed to `Utils.startInstalledAppDetailsActivity` looks redundant. That helper probably already accepts a nullable `Activity`, but I have to make sure it still compiles without the cast. The same naming cleanup in the detail fragment and the agenda builder fits with this work.

Nothing about behaviour should change, so a test should pin down the row binding. Each row must still show the day, date, likes, title and subtitle text. The add-to-calendar icon must still be bound to the current item when a row is recycled. Pressing the icon must still go through `createOrUpdate` without crashing if it throws.